The view-binding classes in the cleaner app, such as the video manager screen's binding, look up their views and wire their click handlers through helpers in the com.quatano.ads package. That ties ordinary UI binding to the ads module, though none of it has anything to do with ads. I want these bindings to rely only on the binding library the project already uses. Lookups, the required-view error messages and click handling should behave as they do now. Screen layouts should not change.

Right now the constructor of VideoManagerActivity_ViewBinding finds headerView, mRecycView, mDelete and pbJunk through ViewFinder, and it wraps the delete click in a ViewClickListener that calls target.onViewClicked() from doClick. Both types come from com.quatano.ads. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency. Its internal package has the same operations: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and a DebouncingOnClickListener with a doClick callback. The ads helpers take the same arguments, so I can swap them in place. Every description string stays as it is, including the combined "field 'mDelete' and method 'onViewClicked'" on the one shared lookup. The deleteView field assignment also stays, so unbind can still detach the listener.

I prefer this to copying ViewFinder into a local utility package. A copy would just be one more private clone of what Butter Knife already ships. The one behaviour to check is debouncing. DebouncingOnClickListener drops rapid repeat clicks. ViewClickListener probably does something similar, but I should confirm that so delete doesn't start ignoring or repeating taps.

The same swap has to happen in every other *_ViewBinding class that imports these two helpers, including AppPackageCleanActivity, AppManagerActivity and the other VideoManagerActivity binding. Only once none are left can the dependency on the ads helpers be reviewed. Tests should confirm three things. Inflating each screen binds every field to the right type. A missing id still throws with the same field-naming message. One tap on delete calls onViewClicked exactly once.